The game activity and its screens are full of casts and temporaries that add nothing. Examples are the casts on findViewById results, casts of the host or game reference to the activity type it already has, and a local copy of the total games count made only to print it. The result is noisy code and lint warnings. It should read cleanly and say what it means, and nothing visible should change. Ads, the banner hiding for premium users, the surface layout and the statistics text must all behave as they do now.

In the activity class, each findViewById call is cast by hand: to AdView in both the free and premium branches of the ad setup, and to LinearLayout for scene1Holder before the GL surface view is added. The build probably compiles against an SDK where findViewById is generic and infers the type from the variable it is assigned to, so these casts are redundant. Both statistics dialogs copy totalGames into a local playedNumber only to append it to the "won games played" string. That is a variable with no purpose, and because the same name is repeated in two blocks it is easy to misread.

My plan is to drop the casts and inline totalGames straight into the string concatenation. The text stays the same: the resource string, then a space, then the count. I am leaving the leading "" + alone because this is a tidy-up and not a rewrite of string building. The same cleanup goes through the other files. The screens' game reference already has the activity type, so the casts in their Settings.saveSettings and loadSettings calls and in their activity field initializers can go. The float casts on touch coordinates and the redundant local activity in GameScreen.dispose go as well. The board status numbers 0 to 3 become the named GameBoard constants, and I still need to confirm those constants hold exactly those values.

There are no edge cases in behaviour. A wrong inferred type would fail at runtime, not at compile time. Testing is a build check plus a manual look at the stats dialogs to confirm the count still shows, and at the premium path to confirm the banner still hides.